In the Login activity, a few local variables have names that hide what they hold. The cursor returned for the selected linked account type is called `temp`. In the permission check, the two location permission results are called `locationPermission` and `locationPermission2`, so it is not obvious which one is fine and which is coarse. Anyone reading or changing this code has to trace back to the call sites to work it out. The names should describe their contents, and the behaviour must stay exactly the same.

In the account spinner handler, the cursor from `db.getLinkedAccountData(acctType)` is stored in `temp`. When it is non-null and `moveToFirst()` succeeds, the code reads columns 1, 2 and 3 into the "customerservicename", "ip" and "port" preferences. In `checkAndRequestPermissions`, the results of `checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` go into `locationPermission` and `locationPermission2`. Each one is compared against `PERMISSION_GRANTED`, and the permission is added to `listPermissionsNeeded` if it is not granted. The code is correct. The problem is that the names don't say what they hold, and the "2" suffix in particular gives no hint that the second one is the coarse permission.

I'll rename `temp` to `linkedAccount`, and the two ints to `fineLocationPermission` and `coarseLocationPermission`. These are pure local renames inside the two scopes. No signatures, preference keys, column indices or conditions change. I considered adding named constants for the cursor column indices, but that goes beyond a rename, so I'm leaving them as they are. I'm also not fixing the cursor never being closed in this block, and I'm not touching the `commit()`-per-put pattern. Those are separate concerns and would change behaviour or structure.

Because both variables are local, nothing outside these blocks refers to them. I'll check that every use inside each block is updated, so no stale `temp` or `locationPermission2` is left behind. Behaviour stays the same, so no new test is needed. The existing flow of picking an account type and writing the three preferences should behave exactly as before. The permission check should still request only the location permissions that have not been granted.